Several identifiers across the app's activities and the database contract are misspelled or misleading. In the history screen, the list view field has a stray letter in its name. The contract's constant for the history path is misspelled. A stop-existence flag in the transfer screen, an intent-extra flag in the about screen, and a response string in the GPS wait screen all have names that are wrong or unrelated to what they hold. These names make the code harder to read and search. They should be corrected without changing any behaviour, stored value or content URI.

In the history activity, the CustomListView field is declared as historytlist. It is used wherever the list is configured: pull-refresh is turned off, load-more is turned on, and the activity is registered as the listener. The same field gets the adapter, gets the click and long-click listeners, has load-more switched off when the history is empty or cleared or when a page returns fewer rows than last, and has stopLoadMore called in the load-more handler. The extra "t" is a typo. Nothing about how the list works depends on the name, so it only slows down anyone reading the code or searching for "historylist", which is also the layout id passed to findViewById.

I want a plain rename to historylist at every use. I am not restructuring anything. Each reference stays where it is, so the conditions stay as they are, including the size-less-than-last check in both onCreate and the load-more handler. Java fails to compile if any reference is missed, so a partial rename cannot slip through. The field is private, so nothing outside the class can refer to it.

The other misnamed identifiers get the same treatment. In the contract, PATH_HISTYRY becomes PATH_HISTORY. Its string value "history" stays the same, so the History CONTENT_URI and both MIME type strings produce identical values. The Javadoc that excused the odd spelling no longer applies and can go. This constant is public, though. Any other code that references it, such as a content provider's UriMatcher, probably needs updating too, and the compiler will point those places out. In TransferActivity, isExits becomes exists. In AboutSoftActivity, shoesetting becomes showmsg so the variable matches the extra key it reads. In GPSWaitActivity, provinceJsonStr becomes responseStr, because the value is the raw POST response and has nothing to do with provinces. All three are locals, so the rename stays inside each method.

The one thing to watch is that no string literal changes. The "showmsg" extra key, the "history" path value, the R.id.historylist resource and the SQL in isCorrect all stay exactly as they are. Changing any of these would break callers, stored data or layout binding rather than just tidying names.

Tests need to show that behaviour is unchanged. A unit check that History.CONTENT_URI still ends in the "history" path segment, with the same content type strings, would catch an accidental value change. For the history screen, a quick instrumentation or manual check is enough. Load more than one page and confirm load-more turns off once fewer rows come back than requested. Clear the history and confirm the empty-state text appears and load-more is disabled. A successful build already confirms the field rename is complete.